In the search results list, a failed request for the next page leaves infinite scrolling stuck: scrolling to the bottom never asks for more, and the failed page is skipped. Pull-to-refresh does not clear this either. A failed page should be retried on the next scroll, and a refresh should start clean.

Right now onRequestError only stops the swipe spinner and, as its comment says, leaves isLoading alone. The scroll listeners skip while either the spinner is on or isLoading is set. So after a next-page failure isLoading probably stays true for good, and no further load is ever asked for. By then page has probably already been moved forward for the failed request, so even once loading is allowed again, the failed page would be passed over. onRefresh resets page to 1 and sets isRefresh, but it does not touch isLoading, so the stuck flag outlives a refresh.

I'll clear isLoading in onRefresh. In onRequestError I'll clear isLoading and step page back by one, but only when isLoading was set. That way a failed refresh, where page is already 1, does not drive page down to 0. I still need to check where page is moved forward and isLoading set, to be sure the step back pairs with exactly one forward step. A test should check that a failed next page lets the next scroll request that same page number again.